The MediaItem fields have misleading names. durationSec holds images per page, order holds the minimum page count, priority holds seconds per page, and so on. This makes the slide and catalog layout code hard to read and easy to get wrong. The fields should be named for what they hold, and behaviour should stay the same.

In SlideThumbsTask the grid size comes from current.durationSec. It goes into MainActivity.columnsFor together with the orientation, and the row count is the ceiling of durationSec divided by columns, never below 1. That value is really the tile count per layout, not a duration. CatalogLoadTask already needs a comment to explain that durationSec means images per page. MediaItem is getting meaningful names: layoutCount, pageCount, durationSeconds, catalogTheme, showTitle, showPrice, and title/fit in place of label/title. So every reader of the old fields has to move over with it.

Here I only swap durationSec for layoutCount in both the columns and the rows calculations. The arithmetic, the Math.max(1, …) floor and the targetWidth sizing stay as they are. I rename rather than add accessors so that stale meanings don't survive. The constructor argument order is unchanged, but the old label and title slots now hold title and fit. So whatever builds MediaItem, probably the playlist parser, still needs a look to make sure each value lands in the right field. A test should check that a slide set with layoutCount 7 in 3 columns gives 3 rows.